SimpleToolbarBinding uses raw integer literals for its layout and view IDs. Those numbers mean nothing to a reader, and they can silently point at the wrong resource if resource numbering shifts. It should refer to its layout and views by their named resource references, as the other binding classes are being updated to do.

Right now `inflate` passes 2131558493 to `inflater.inflate`. `bind` looks up `dateText` by 2131364376 and `timeText` by 2131364496, and sets the local `id` to the same numbers before each `findViewById`. Nothing ties those numbers to a layout or view name. If the resource table is regenerated, the binding can end up inflating or finding the wrong thing with no compile error. I'll swap each literal for its `R` reference: `R.layout.activity_executive_guide`, `R.id.date_text_2` and `R.id.time_text_5`. The `id` assignment and the `findViewById` argument need to stay in sync, because the `missingId` path probably reports whichever view failed to resolve.

The control flow stays as it is: inflate unattached, add to the parent when `attachToParent` is true, and break on a null view. The same rewrite is happening in BookingDetailBinding, ToolbarInfoBinding and MainPageBinding, so I'll keep the style consistent. The suffixed names like `date_text_2` are unclear to me, so I still need to check that each one matches the view the binding field expects. A test should inflate this binding and assert that `dateText` and `timeText` are non-null.